The gift panel test for buying a vehicle does not use the real buy path. It waits for the vehicle list, builds the purchase request by hand from the first vehicle's admin prop id, and queues that task straight on the activity. The real sequence is never tested: tapping the vehicle row, the sheet's "Buy" button, the "Buy this item?" confirmation, and the OK. That UI could break and the test would still pass. The test should drive those taps the way a viewer does and then check the same outcome as before: the coins are taken and the panel shows the new balance.

Today the vehicle test opens the room box's "Vehicles" tab and waits until `panel.bagGifts` is non-empty. It then casts the first entry to `ShowProp`, puts its `getAdmin_pid()` into a map under "adminPropId", and calls `panel.activity.addTask` with a `MapHolder` tagged 200042. A comment in the test says this is what the confirm button of a vehicle in the list sends. So the request reaches the server, but the test never touches the row, the sheet or the confirmation dialog. That is the part of the feature a viewer actually uses.

I want to reach the same request through the UI. The list being loaded is not enough to tap on; the pager also has to have built its pages. So the wait will also require `panel.giftPager.getChildCount() > 0`. I'll take child 0 as a `GridView` and tap the view its adapter produces for position 0, which should open the vehicle's sheet. I'll take that sheet from `ShadowDialog.getLatestDialog()`, find `R.id.buy_text`, and assert that it reads "Buy" before tapping it. The next latest dialog should be the confirmation, and I'll check that its decor view shows "Buy this item?". Then I tap the button the app treats as "yes". That button is only reachable as the raw id 2131296415, so I'll give it a named constant with a short comment saying that ConfirmDialog passes true for it. That keeps the magic number readable.

Getting the row view from `getAdapter().getView(0, null, page)` instead of a child of the grid is deliberate. The grid may not have laid out its children under Robolectric, and the adapter's view should carry the same click handling. That is an assumption: if the listener is attached on the grid's item click rather than on the row, this tap will do nothing, and the test's wait will show it.

Once the test no longer calls `MapHolder` or `ShowProp`, their imports go away and `TextView` comes in. The existing end checks stay as they are: the viewer's money drops to 700 and `diamondCountView` reflects it. That confirms the tap sequence really sends the purchase.